The shape-conversion client does not build against the OkHttp version the app probably ships with. It uses the newer Kotlin-style OkHttp calls for turning a MIME string into a media type and for reading a response's subtype. It should compile against the older OkHttp API and upload files exactly as before, including sending a part with no content type when the file extension is unknown.

Right now `convert` looks up a MIME type from the file extension via `MimeTypeMap`, falling back to an empty string. It then calls the `toMediaTypeOrNull` extension and passes the result to `RequestBody.create`. `writeLocalFile` reads `contentType()?.subtype` as a property. Both forms come from OkHttp 4's Kotlin API. The project most likely resolves an OkHttp 3 artifact, probably pinned by the conversion library or another dependency (that still needs a check), so these calls don't resolve. I could bump OkHttp instead, but that risks breaking whatever depends on the 3.x line. Switching this one file to the 3.x API is the narrower fix.

So I use the static `MediaType.parse(mediaType)` and call `subtype()` as a method. `parse` returns null for a string it can't read, and an empty string is one of those. That keeps the documented behaviour: an unknown extension sends the multipart part without a content type. I update the comment so it names `parse` rather than the extension function. The `RequestBody.create(MediaType, File)` overload exists in 3.x, so that call stays as it is. The subtype expression in `writeLocalFile` is still evaluated and discarded; I only make it compile.

A test should cover two cases. First, a file with an unrecognised extension produces a request body whose `contentType()` is null. Second, a known extension carries the MIME type that `MimeTypeMap` reports. This probably needs Robolectric, because `MimeTypeMap` is an Android class.